When a file's duration is unknown (0), the VLC audio player still computes a seek fraction by dividing by that duration. This yields NaN or infinity, which it passes to libvlc at start and on every seek. Such files should start and seek without sending that bogus position.

In VLCAudioPlayer, start() calls mediaPlayer.play() and then restores the saved spot with setPosition(currentPosition/duration) as floats. seekTo(pos) does the same with pos/duration. With duration 0, the float division throws nothing. It produces NaN (for 0/0) or infinity, and that value goes straight to libvlc. The existing comment in seekTo even admits this. What libvlc does with such a value is unclear, so the safest course is not to call it. I'll guard both calls with duration > 0 and leave the rest as is. seekTo still records currentPosition and still reports completion to the listener on a new thread, so callers see the same events. Only the VLC call is skipped. A duration of 0 just means no fraction can be formed.

I'll also update the two comments so they describe the guard. Alongside this, MediaPlayer now stops the old player before switching backends, and BasicAudioPlayer's starter thread ends when no stream is set. A test here should check that starting a file with unknown duration, and seeking in it, never passes a non-finite value to setPosition.